Every caller of a login view has to remember to call initView right after constructing it, or it gets an empty view. That step is easy to forget, as the tests and example show. A freshly constructed login view should be fully built and ready to show.

Right now the BaseLoginView constructor only stores mContext and creates parentLayout. It leaves initView to the caller, because a subclass's own fields, such as EmailLoginView's clickListener, are assigned only after super() returns. I want the base constructor to call initView(context) itself so construction always yields a built view. The catch is the one the class comment warns about: initView will now run before the subclass's field initializers. So any listener it attaches is probably still null at that point. Rather than adding a separate init step or a factory, I'll have EmailLoginView attach clickListener to backButton, loginButton and resendButton in its own constructor after super(). Other subclasses probably need the same check.

The explicit initView calls in EmailLoginViewTest and EmailLoginExample must go, or the view gets built twice. The class comment also needs updating. A test should confirm that clicking each button still reaches the view listener.